The geofenced position reuses the cached last known location even when that fix is hours or days old, because the current check only rejects fixes timestamped more than an hour in the future. Stale positions then drive geofence decisions. A cached fix should be used only if it is recent, no more than an hour old, and otherwise a fresh location should be requested.

Right now the guard around registerPosition(lastKnownPosition) only passes when lastKnownPosition.getTime() is at most System.currentTimeMillis() plus one hour. That accepts any fix from the past, however old, and rejects only timestamps well ahead of the clock. The comment matches that behaviour, but the else branch logs that the position "is too old" and requests a new location. The intent is clearly a freshness check, and the comparison points the wrong way. I'll flip it so the fix must be no older than now minus one hour, and I'll update the comment to match.

Edge cases: a null position still goes to the request path. A fix exactly one hour old is still accepted because the comparison is inclusive. A fix with a timestamp in the future now passes, which seems acceptable. The log text already fits the new behaviour. A test should supply fixes 30 minutes old, two hours old, and null, and check that only the first is registered directly while the other two trigger a location request.